The WorkManager factory in the DI module constructs its binding on its own. It calls WorkManagerImpl.getInstance directly, which is an internal androidx implementation class, and its provider parameter uses an unclear type, a_2, rather than the standard injection provider interface. The factory should take a standard Provider and get its WorkManager from the module's provision method, so that AppModule is the one place that decides how WorkManager is obtained.

Right now AppModule_ProvideWorkManagerFactory.provideWorkManager calls WorkManagerImpl.getInstance(application) itself and passes the result through Preconditions.checkNotNullFromProvides. Its constructor and create() take an a_2<*>, a type whose meaning is unclear. This means the factory contains the provisioning logic instead of delegating to the module. It also relies on an internal androidx class. The sibling factories for UserRepository, EventLogUseCase and EventLogRepository have the same shape. They are being moved to javax.inject.Provider and to delegating to AppModule, so this factory should follow.

I will change the provider type to Provider<*> and have provideWorkManager return checkNotNullFromProvides(AppModule.provideWorkManager(application)). That depends on AppModule exposing a provideWorkManager(Application) function. The module file is gaining a WorkManager import, but I still need to confirm that the function exists there and what it returns, probably the public WorkManager.getInstance. The factory stays unscoped, so each get() still asks the module again. A test should check that get() returns a non-null WorkManager and that repeated calls return the same instance that WorkManager.getInstance gives back.